On the PBX contact screen there is no way to start adding a new extension for the contact, and no way to reset the extension search once a query has been typed. Both should be possible from the contact screen. The new screen should open already tied to the contact. Clearing should bring back the full list.

The screen's call guard should also use the same "is there a current call" check that the voice-note and Bluetooth code use. Lookup and query cleanup should match the current repository and text helpers, so that filtering and ordering stay predictable.

Right now `PbxContactPresenter` can place a call and filter extensions, but nothing else. `callContact` blocks a second call through `callService.isInCall()` and posts `already_in_call` as a title message. `filterExtensions` loads the contact's extensions with `findByContactId`. It cleans the query by chaining `cleanQuery()` and `normalizeText()`, and for sorting it falls back from a blank name to the extension number with `nonBlankOrNull()`. The audio-messaging presenter is moving to `hasCurrentCall()`, and the Bluetooth code already uses it, so I want this screen to use the same check rather than its own one. I'll switch the extension lookup to `findByPbxUid(contactId)` and collapse the text handling into `normalizeWhitespace()`. That drops three imports for one.

For adding an extension, I build an intent for `PbxAddExtensionActivity` with `CsgActivityParameter.CONTACT_ID` set to `contactId`. I post it through `parameters.activityResultEvent` as `Pair(intent, null)`, the same way the contact profile opens the messaging screen, rather than starting the activity from the presenter. The add screen's presenter takes the contact id and stores the extension under that contact, so the id is the only extra it needs. For clearing, I don't add a separate search state. I post `parameters.loaded`, and my understanding is that the view empties the search box on it, which reruns the filter with an empty query. That wiring in the view still needs a look to confirm.

On edge cases, a null query stays null through the safe call. I expect a whitespace-only query to normalize to empty. Either way the full list comes back unsorted, as the existing comment describes. With a real query, the sort key is the whitespace-normalized name, or the extension number when that name is blank via `ifBlank`. So a blank name with extension "204" still sorts as "204". The filter itself keeps matching on name prefix ignoring case, or on the number containing the query.

Tests should pin down several things. `addExtension` posts an intent for the right activity, carrying the contact id, with a null second element. `clearSearch` posts `loaded`. A blank or null query returns the repository order untouched. Blank names order by number. `callContact` posts the already-in-call message when `hasCurrentCall()` is true.